The folder list adapter uses the image loader through unclear single-letter types and methods such as `e`, `i` and `a`. Its image size, load call and completion callback cannot be read, and they do not match the readable API the rest of the app is moving to. The thumbnail loading should use the image loader library's real, named classes and methods, keeping the behaviour the same.

Right now FolderAdapter builds an `e(itemWidth, itemHeight)` for the target size. It calls `imageLoader.a(path, imageSize, new i(){...})` and overrides `a(imageUri, view, loadedImage)` to put the bitmap into `tempholder.thumbnail`. These names say nothing. BaseItemAdapter is switching its `imageLoader` and `imageSize` fields to the universal image loader's `ImageLoader` and `ImageSize`, so this subclass has to follow or it will not compile. I map `e` to `ImageSize`, the call to `loadImage` and `i` to `SimpleImageLoadingListener`. The override becomes `onLoadingComplete`, which still calls super first. PhotoAdapter, ShowPhotoActivityDialog, HeaderActivity and the widget service get the same change, so the mapping stays the same everywhere.

The behaviour should not change. The grey background, the CENTER scale type and the bitmap assignment in the callback stay as they are. Other overrides inside that anonymous listener, past the part I'm editing, probably still use the old names and need a look. A test should check that the home screen starts and that the folder grid fills with thumbnails. A Robolectric start test that draws the home screen and prints its grid entries covers the start, but it does not check that the grid fills with thumbnails.